On the world map of homes (the MapScreen reached from the village's hint 6), other players who are near are not drawn at all, so the map looks empty even when someone else is connected. The stage list button opens a list of players near, but the map should also show each other player near as a home, drawn with the client's own picture. The test for this screen should cover that case and still check that the stage button refuses a player without item 10.

Today MapScreenStageTest plays start.txt with no other player on the server. It scrolls the hint bar to hint 6, opens the world map and checks for the 569x320 "mapView" MapScreen. It then taps the stage button and expects the refusal text "922119" with no StageScene, and afterwards checks that the stage list button opens the players-near list. Nothing here ever puts a second player near, so the map never has anyone else to draw, and the list has nobody in it beyond the client, if it shows the client at all.

The map has to draw every other player near as a HomeView, using the client's own picture for now. That picture is the only one the client is sure to hold, which probably explains the choice. In the test I create an OtherPlayer named "player2" on game.server before the script runs. The home probably turns up a few frames after the map opens, once the near-players data comes back, so I poll in steps of 10 frames, up to 600, until "HomeView" is on screen. Then I assert "HomeView at 0,0 size 40x50", which pins both where it sits and how big it is.

Edge cases: the home must not block the tap at 268,300 on the stage button, and the refusal must still show. The list should now list player2. On the map side, MapScreen probably needs to read the players near and add one HomeView each, and I still need to check how OtherPlayer registers itself with the server.